When a Quotes still is favourited from its own preview screen, it appears in the favourites list. Opening it there brings up the common preview, but pressing "Set wallpaper" does nothing, because that screen has no set action for Quotes. Users should be able to apply a saved Quotes still as their home-screen wallpaper from the favourites preview, just as they already can with 4K stills. Both are plain downloaded images, so the outcome should match. The favourites test should also cover this path from start to finish.

In CommonWallpaperPreviewActivity, the set-wallpaper handler branches on the type string. Live and 4D go through the live-wallpaper picker. "4K" takes the preview file's name and hands it to Wallpaper4KPreviewActivity.SetWallpaperTask. Everything else, apart from a branch that starts a clock intent and returns, falls into a final else that simply returns. Its comment names Quotes and Quote as types with no set action. So a Quotes favourite opens in the common preview, but the button silently does nothing.

A Quotes still is a downloaded image, just like a 4K one. The Quotes flow in Wallpaper4KPreviewActivity is opened with type "Quotes", which suggests the same task already applies these images there. The smallest fix is to widen the 4K condition to `type.equals("4K") || type.equals("Quotes")`. That way Quotes reuses the same previewFile name and the same SetWallpaperTask. I considered giving Quotes its own branch, but it would only copy the 4K code, and two copies could drift apart. The singular "Quote" type stays in the else. I only update that comment so it names Quote alone, and I fix the 4K comment so it mentions Quotes too.

One edge case is the null previewFile guard. It now covers Quotes as well, which is fine because the path is shared. The existing comment says this activity is not finished there. The test still expects the common preview to end up finishing, so I'm relying on SetWallpaperTask to do that. That's worth confirming when I run it. The task also looks for the file by name in the 4K wallpaper directory, so a Quotes favourite has to have been downloaded there under that name. The test checks this with "quotes_201.jpg".

For the test, I'm extending FavoritesTest rather than adding a new class, because it already builds the favourites list and has open/idle helpers. After the existing unfavouriting checks, it goes through these steps:
- Start the fake API server, and build upload URLs from its URL property by swapping "Api/" for "uploads/".
- Set AppState.selectedGroup to a Quotes WallpaperGroup with id 201 and one ImageItem.
- Launch Wallpaper4KPreviewActivity with type "Quotes".
- Wait until ll_buttons is visible, then tap iv_favorite.

Next, a fresh FavoriteWallpaperActivity should show four rows, with id 201 first. Opening position 0 gives the intent for CommonWallpaperPreviewActivity. Clicking btn_set_wallpaper should eventually finish that activity.

The key assertion is that the system wallpaper really is the downloaded image. The test reads the bitmap from the shadow WallpaperManager for FLAG_SYSTEM, decodes the file in AppState.get4KWallpaperDirectory(), and compares the downloaded pixel at (360, 640) with the wallpaper's centre pixel. Reading pixels needs real bitmap decoding, so the class needs GraphicsMode NATIVE. That in turn means new imports for WallpaperManager, Intent, Bitmap, BitmapFactory, ImageItem, WallpaperGroup, ArrayList and the server class. The test method's name and the class doc comment change to describe setting a saved still, not only unfavouriting it.

I'm comparing one pixel instead of checking for equal bitmaps because SetWallpaperTask may scale or crop. The centre of the set image should still match the centre of a 720×1280-ish source. That assumes the fixture image has those dimensions, which I should check.